In PickColorItemViewBinder, the selected-color row toggles its background and dot with bare numbers 0 and 8 passed to setVisibility. Readers can't tell at a glance which state is meant. The calls should name the visibility states so the show/hide intent is obvious, with no change in behavior.

When the bound item is the selected one, the binder records holder.getAdapterPosition() as selectedPosition and calls setVisibility(0) on the background and the dot. Otherwise it calls setVisibility(8) on both. Those integers are the values of View.VISIBLE and View.GONE, so the code works but hides its meaning. Replacing them with the named constants changes nothing at runtime. In particular, the background and dot are still removed from layout (GONE) rather than merely hidden (INVISIBLE), which keeps the current layout spacing. The same literal pattern shows up in the delegates, ListDialog, and ConnectEventRecordActivity, and those get the same treatment for consistency.

The file has to resolve View. It probably already imports it, but I'll check. I'm not touching the selectedPosition logic, which depends on which rows have been bound. A test only needs to confirm that the selected row shows VISIBLE and the others show GONE, as before.